The summary panels still register their results-window listener against DataManager's old data-store accessor. DataManager's API is moving to narrower static accessors, with the model, preferences and project each reached directly. SummaryPanel2 should watch the data model through the new surface so it keeps compiling and keeps reacting to data changes.

Both SummaryPanel2 constructors build three listeners. elementWatcher is a ResultsTimeListener on the compute item, engineWatcher is a ResultsProjectListener on Hms.hmsEngine(), and dataWatcher is a ResultsWindowListener created with DataManager.getDataStore(). Across the codebase, callers are leaving the broad DataManager instance and its catch-all methods. They now use focused static accessors such as getModel(), getPreferences(), getProject() and getRunManager(). The panel's data watcher should follow the same pattern and observe DataManager.getModel(), because that is now the model object other code reads from, for example through toProjectMethods().

The fix is narrow: swap the argument in both constructors and leave the other two listeners alone. I still need to check two things. First, that ResultsWindowListener's constructor accepts the model's type. Second, that the model fires the same change events the old data store did, or the panel will stop refreshing. A test should create a panel through each constructor, change the model, and confirm the panel updates.